The property management screens for type-3 records have three problems. The info map list only gets an entry under certain nested conditions, so some records show up without it. The receivables view may use an unset house type. Saving a receivables record reports success even when an exception is thrown. Users need complete info, the right house type, and honest save errors.

When building info maps for each PropertyMgmtVo, infoMaps.add(map) sits inside the inner block. So the map is only added when that inner branch runs, and records that skip it end up with an incomplete infoMaps. Moving the add out one level means every map built in that loop gets added before setInfoMaps is called. I still need to check that the map is never null at that point.

In the listing method, the call to setReceivablesRecord passes param.get("houseType") parsed with Integer.valueOf. Nothing before that call makes sure houseType is filled, so it can be null and throw. Calling getFirstHouseTypeCode(request, param) first should probably put a default house type into param. I need to confirm that helper writes a String value under "houseType". In the save handler, the catch only prints the stack trace and then falls through to a default success HtmlJsonReBean. I will return an ERRORCODE bean with "保存失败" instead. Tests should cover three things. Every map is present for records that skip the inner branch. A request without houseType still renders. A failing save gives the error code.